GiftsAdapter doesn't fit with the rest of the app. It extends an unclear base class, n0_2, instead of the standard RecyclerView adapter. Its click callback uses a bespoke ConsumerFunction type, while the shared click listener in the handlers package invokes it as a Kotlin function. It also imports the click handler from an old package. The adapter should compile and behave like the other list adapters.

Today GiftsAdapter extends n0_2, whose role is unclear, and stores its callback as callbacks.ConsumerFunction. That type is used both for the field and for the constructor parameter. It also imports ContactClickHandler from clickhandlers. The shared ContactClickHandler now lives in the handlers package and is written in Kotlin. For kind 8, a pending gift's subscribe button, it casts its owner to GiftsAdapter and calls callback.invoke(item). That only works if callback is a Kotlin function type. So I'll make the field and the constructor parameter kotlin.jvm.functions.Function1, which matches how SelectionListAdapter already imports Function1. Then I'll point the import at handlers. Extending androidx RecyclerView.Adapter directly puts the adapter on the standard base.

Callers that construct GiftsAdapter with a ConsumerFunction will probably need updating to pass a lambda or Function1, so I'll check the call sites. optionsCallback is still accepted and not stored. The override methods should be checked against RecyclerView.Adapter's signatures. A test should show that tapping subscribe on a gift row invokes the callback with that row's GiftBO.